Reading options picked in an open paper's workspace settings, such as font size or layout, do not carry over as active when switching to another question. After a relaunch, a restored font size only shows as active once some other setting is reduced. Both should show as active at once.

Today ProblemPaperProjection.selectionKey hands the request frame only the state's selected question. PaperContent.requestFrame wraps that string as {"selectionKey": key} and uses it as the workspace. So a request frame for a new question tells the core nothing about the operation pane or the theme, font, size and layout settings the state holds, and the core projects its defaults as active. I want selectionKey to return the full workspace tree instead: buildOperationPane(state) turned into a km.z_2 through JsonTrees.fromReal and km.n_2.h, which is the shape a reduced action's state carries. It still returns null without a state.

requestFrame then takes a km.z_2 workspace and passes it straight through, which means every caller of selectionKey and requestFrame needs checking for the new type. The reading-settings test should check two things: after picking "布局: 2:3" and moving to "第 2 题", both "字号: 特大" and the layout stay picked; and after a relaunch, the size is picked without any further click.